The search suggestion code styles text with bare numbers: a style value of 2 and a span flag of 18. A reader cannot tell what they mean without looking them up. They should read as the named Android values they stand for, and the rendered suggestions must stay exactly the same.

In SuggestionLoadTask, the suffix-formatting code makes a StyleSpan(2) with flag 18 for the appended suffix. highlightMatch wraps a ForegroundColorSpan using adapter.highlightColor, also with flag 18. The 2 is Typeface.ITALIC, which the nearby "Style 2 is italic" comment confirms. The 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So both are opaque spellings of framework constants. I will replace them with those constants and import Typeface and Spanned. The values are identical, so behaviour cannot change.

I am not switching either span to SPAN_EXCLUSIVE_EXCLUSIVE. That would be a behaviour change, and the inclusive flag might matter if the text is edited later. The comment becomes redundant, but it does no harm.

A test can pin this down. It should check that the suffix span reports getStyle() equal to Typeface.ITALIC, and that both spans return SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags over the expected start and end.